The Robolectric tests start the signed-in app through several different helpers: SignedInMain.start(boolean), MainScreen, and SignedInMainScreen.open. Each has its own conventions. They should share one entry point, so starting, logging in and stopping read the same in every test and test authors have one place to learn and maintain.

In this guest test, the app starts with app.di2.SignedInMain.start(false). The boolean tells it whether to sign in, and here it means stay logged out, which is what the guest order-tracking flow needs. Other tests do the same job through MainScreen.login, MainScreen.start or SignedInMainScreen.open, each with slightly different names for the same lifecycle steps. Once the helpers are folded into a single com.elrino.SignedInMain, the boolean no longer says anything a reader can follow. Logging in becomes an explicit chained call, loginOnService("demo", "demo1234"), that the tests which used start(true) use. A guest simply skips it.

For this file that means changing the import to com.elrino.SignedInMain and calling new SignedInMain().start() with no login. The behaviour has to stay exactly the same as start(false): the user is logged out, so the account tab still opens the login sheet. Tests that used start(true) switch to loginOnService. Tests that used SignedInMainScreen switch to requestLogin and stop(). Whoever deletes the old app.di2 class should probably check that nothing else still refers to it.